In the multi-via route step list, a step that has no duration still shows the duration view instead of hiding it. Because Step and AddStep rows share one layout, the view can also keep a duration left over from another step. Steps without a duration should show no duration view.

In stepDelegate, the duration is handled with a let-style block followed by an elvis fallback. When a duration exists, it is formatted with CoreFormatTools.formatDurationToDisplay, written into viaDuration, and the view is made visible. When the duration is null, the fallback calls the shared extension visible() on viaDuration. That shows the view in exactly the case where it should be hidden. Since rows are recycled and share a layout, the text from a previous bind can stay on screen.

I'll make the null branch set isVisible to false, wrapped in run so it reads like the non-null branch, which already sets isVisible directly. After that the sharedextensions visible import is no longer used in this file, so it goes. A test should bind a step with a duration and then one without, and check that viaDuration is hidden in the second case.